The audio search preview pane no longer builds. It still targets an older player class and its listener, the old names of the base fragment's lifecycle hooks, and helper and Kotlin runtime imports that the project no longer provides. The fragment must work with the player and base fragment the rest of the search screen now uses. Its behaviour must stay the same:
- a spinner replaces the play icon while a track loads;
- playback starts on its own once ready and loops at the end;
- the toggle deselects when playback pauses;
- leaving the view pauses playback and clears the preview flag.

The fragment extends HiltFragment and implements PlaybackCallback plus the nested Listener of player.AudioPlayer. It overrides inflateBinding, initViews, bindClickListeners, observeViewModel and onViewDestroyed. It toggles view visibility through BuildersKt.setVisible and setGone. It imports Intrinsics, Reflection and Lazy from packages named jvm and lang. HiltFragment now extends ui.player.BaseBindingFragment and uses androidx.viewbinding.ViewBinding and Hilt's own component and factory classes. SearchAudioActivity, on that same kind of base, overrides createBinding, onInitialize, onSetup and onReady. So the fragment's overrides no longer match anything, and its imports point nowhere.

I am moving the fragment onto app.media2.AudioPlayer and its PlayerListener interface and renaming the hooks to the base's names: createBinding, onInitialize, onSetup, onReady, onCleanup. Each body stays as it is. I could write a small adapter that keeps the old callback names and forwards to the new player. But the activity already talks to the new API directly, and a shim would leave two vocabularies in one feature. The Kotlin imports move to kotlin.jvm.internal and kotlin.Lazy, matching what the activity imports. I am dropping BuildersKt and calling setVisibility with View.VISIBLE and View.GONE directly, so I need the android.view.View import. That keeps the spinner and icon swap behaving exactly as before without depending on a helper that no longer resolves.

The callbacks map one for one:
- showLoading becomes onLoadStarted.
- onPlaybackPrepared becomes onPrepared2. The name is unclear, but it is probably what the interface declares, and I will match it exactly rather than guess.
- onPlaybackCompleted becomes onCompleted.
- onPlaybackStopped becomes onPlaybackPaused.
- onPlaybackIdle becomes onError.

The new player has no separate start and resume, so onResume, onPrepared2 and the loop in onCompleted all call play. The loop still seeks to 0 first. The empty onPlaybackIdle body becomes an empty onError, so load failures still produce no feedback here; that probably deserves its own look later. I also need to confirm which of these methods come from PlaybackCallback and which from PlayerListener, so that every override really overrides something.

Edge cases. onResume now calls play instead of resume. When the fragment resumes before any track is selected or prepared, I need the new player's play to be harmless; that still needs checking in its source. initViews, now onInitialize, builds the player before anything calls getPlayer, which throws while the player is unset. That ordering must survive the rename, and the base class must still call onInitialize before onSetup, onReady and onResume. onCleanup keeps pausing and calls setShowingPreview(false), so choosing another song opens a fresh preview. The base must invoke it when the view goes away, as onViewDestroyed did.

Other code has to line up too. The remaining overrides in this fragment that I am not touching should still match the new interfaces, and IndexedObserver and ActionClickListener are constructed with this fragment. Any other user of player.AudioPlayer.Listener or the old hook names in this package probably needs the same treatment, and the activity's observers (SwitchObserver, ViewConsumer) should agree with how this fragment is hosted.

A test should host the fragment in SearchAudioActivity with a controllable player and check:
- onLoadStarted shows the progress bar and hides the toggle icon;
- onPrepared2 reverses that and calls play;
- onCompleted seeks to 0 and then plays;
- onPlaybackPaused deselects btnToggle and sets isProcessing to false;
- destroying the view pauses the player and clears the showing-preview flag;
- onResume with no prepared track does not crash.